The device manager's accessor for the device's model number is called "address". Every request field it feeds is a model number, firmware type or display-name fallback. The name invites confusion with the real connection address, so it should be named for what it returns.

Today `DeviceManager.getAddress()` feeds fields that have nothing to do with a connection address. In this presenter it goes into `setModelNumber` in both branches, and in the first branch the device type is appended. Elsewhere it becomes the watch-face `firmwareType`, the HTTP firmware type, the model argument to `submitRecord`, `uploadRecord` and `saveProfile`, and the display-name fallback in `DeviceUtils`. Meanwhile `connect(String address, ...)` takes a real address, so the accessor's name reads like that same value. It probably isn't.

I'm renaming the abstract method rather than adding a second accessor and deprecating the old one. Two names for one value would keep the confusion alive. Every concrete subclass has to follow the rename, and the stale comments in `DeviceUtils` and `WatchFaceListPresenter` need fixing too. The calls still need a check for anything else that relied on `getAddress()`. The HEY3S firmware-type override and the device-type suffix stay as they are. A test should pin down that `setModelNumber` and the firmware type still receive the value the concrete manager returns.